Looking up a badge or flag image for a country code crashes with a NullPointerException when the image maps haven't been populated yet. Instead it should fall back: the default yc_eight badge for badges, and -1 for flags, so screens that render before setup don't crash.

Right now getBadgeResId and getFlagResId combine the null check and containsKey with a single &, which doesn't short-circuit. So when badgeImages or flagImages is null, containsKey still runs on the null map and throws. The existing comment even admits this. The null check does nothing, and the fallback is reached only for a non-null map that lacks the code. Switching to && lets a null map drop straight to the fallback: R.drawable.yc_eight for badges, -1 for flags. The temporary variables add nothing, so I'll return the expression directly and fix the badge comment to match.

The -1 flag result is still not a valid resource id, and callers must keep checking for it. That behaviour stays the same. A test should call both methods while the maps are null and expect yc_eight and -1. It should also cover a known code returning its mapped id and an unknown code on a populated map returning the fallback.